The helper classes behind the bible list screen carry backtick-quoted names made of the screen function's name and `$`-numbered suffixes. These names say nothing about what each class does, and that makes the dialog and filter code hard to read and maintain. Each helper should get a short, descriptive name. Behaviour must not change.

In the change-bible confirmation dialog, the TextButton inside confirmButton is wired to cancelButtonOnClick. The one inside dismissButton is wired to confirmButtonOnClick. Each button renders its label by building a helper class from fontSize and theme and invoking it on the row scope. Those helpers are currently named `BibleListScreenKt$changeBibleWhenAvilable_ActiveAndCompletedPlans$1$1` and `...$2$1`, and nobody can tell from those names which one is the cancel label and which is the change label. I'm renaming them ChangeBibleCancelLabel and ChangeBibleChangeLabel so each name matches its slot's click handler. I'm keeping the swapped slot arrangement, which the existing comment already explains.

This dialog only has to follow the class renames. The same cleanup renames the other `$`-named helpers as well: the category filters, the no-op action, the daily-verse reset and the initial-letter comparator. Any call sites of those still need a check. Because the constructors (size12to17, theme) are untouched, a test only needs to confirm that the dialog builds and shows the same two labels on the same buttons.